The password field's validity check is called isValid, but the phone-password sign-in screen needs it to answer whether its next step can be enabled. Expose this under the name that screen's code uses, so the new sign-in flow compiles and reads consistently.

Today LoginPwdEditText runs autoCheckStatus on every edit. A password longer than MAX_LENGTH is cut back and the max-length tip is shown. A `valid` flag records whether the text has the MIN_LENGTH characters a password needs, and isValid returns that flag. The password sign-in screen being built (LoginPwdActivity and its helpers) probably asks this field whether the login button can proceed, and its code expects isCanClickNext. I am renaming the method instead of adding an alias beside it, so one name does not mean two things.

The body stays the same: it still returns `valid`. I also update the class comment and add a short doc on the method. Any existing callers of isValid must move to the new name; I still need to search the project for them. A test should check that isCanClickNext is false below MIN_LENGTH, true once the text reaches it, and still true after an over-long input is cut back to MAX_LENGTH.